When an MP3 is opened, the transcoded copy ends short: the last frames of the source are lost. The fade-out also does nothing when there is no selection. Opened files should keep the whole source, and a fade with no selection should reach the file's end.

The transcode loop in LibMP3 runs only while input.read returns more than zero bytes. It stops after the last chunk, so any frames the decoder is still holding are never taken out and never encoded. I'll keep the loop going for one more pass with no input once the stream is empty, and let decoder.decode(chunk, 0) return what is left. A separate step after the loop would have to repeat the encoder setup that now runs inside it. With no selection, fadeOutEnd is set to Long.MAX_VALUE, so the fade-out never starts. In that case applyEffect will read the frame count of the out file and use it as the end frame.

In this test, the old check that the copy has more than 100 frames would pass even with the tail missing. I'll read the source tone with CheapMP3 and require the opened copy to have more frames than the source. It should come out longer, probably because of the 1105-sample encoder and decoder delay. The editor tests also need updating: the fade-out should show at the file's end, and a save should record the fade it applied.